The M3U playlist parser in the guide package still depends on two callback types from the player package for its #EXTM3U-attributes and per-entry hooks, and it unescapes channel names and group titles through a separate helper. This couples the guide code to the player side, so the parser cannot be used or built on its own terms. The parser should accept plain single-argument callbacks that any caller can supply and should use the guide package's own entity unescaping. Parsing results (names, groups, fallbacks, catchup values, returned EPG URL) must stay exactly as they are.

Right now `M3uParser.parse` takes a `BufferedReader`, a `DispatchFunction2` and a `PlaylistLoader`, both imported from `app.player`. For each #EXTM3U line it picks the EPG URL from `url-tvg` or `tvg-url` and then calls `dispatch.dispatch(attrs)`. For each accepted URL line it builds an `M3uEntry` and passes it to `add.add(...)`. Titles and group titles go through `TextUnescaper.unescape`. The parsing logic is fine. The problem is the dependency direction: a guide-level parser should not import player-package types just to receive two callbacks.

I'm switching both parameters to `j4.c_2`, the one-argument function interface the code already uses elsewhere. `ColumnTermMapper` implements it through `c(Object)`, and the playlist import code casts its progress callback to it. The calls become `dispatch.c(attrs)` and `add.c(entry)`, and the return value is ignored. I considered two other options: moving the two interfaces into the guide package, or adding a parser-specific interface. Both only add one-off types when a generic function type already exists. The cost is type safety. The callbacks now receive `Object`, so implementations must cast to the attribute map or to `M3uEntry`. I should keep the Javadoc clear about what each callback is handed.

The caller that builds playlists still imports `DispatchFunction2` and `PlaylistLoader`. Whatever it passes into `parse` has to be a `j4.c_2`, so I still need to check that those classes implement it, or adapt them. For unescaping I'm using `HtmlEntities` from the guide package in place of `TextUnescaper`. I need to confirm it decodes the same entities, so names and groups don't change.

Tests should pin down the behaviour that must not move. An #EXTM3U line should reach the dispatch callback with its attributes, and `parse` should return the last such EPG URL, or null. An entry without a title should fall back to the tail of the URL after '/', or to "Untitled" if that is empty. A missing group should fall back to the most recent #EXTGRP value, which persists across later entries, or to "Ungrouped". Catchup days should be 0 when the catchup source is empty and capped at 14, so 30 gives 14. HTML entities in names and group titles should be decoded. A rejected #EXTINF should still be consumed without producing an entry.